The collect screen's background loader appends parsed store and product collects straight into the lists that the adapters display, while the main thread may be clearing or drawing those same lists. Because the list is changed from a worker thread without the adapter being notified, pull-down refresh and paging can crash or show stale or doubled rows. Only the main thread should change the lists the adapters read. Each tab should still grow by one page per load, and a pull-down should still reset it.

Right now the loader thread in this activity parses the reply. For each item it calls mListCollectStore.add or mListCollectProduct.add, depending on whether type is "0". Afterwards it sends a bare REFRESH_VIEW, and the handler builds or notifies the adapters. The comment there says the adapters share the same list instance as the fields, which are only cleared and never reassigned. So the worker is changing a list that a live adapter reads on the UI thread. A ListView that sees its data change without a notifyDataSetChanged call on the main thread may throw, and a clear on pull-down can interleave with the worker's appends.

My fix is to collect the page into a local list inside the thread. I pass that list with REFRESH_VIEW as msg.obj and carry the tab in arg1, 0 for store and 1 for product. The handler appends it to the right field before it touches the adapters. This keeps the shared-instance design and the clear-only rule intact. The alternatives are synchronising on the lists or swapping in a new list per load. Synchronising doesn't stop the adapter from reading mid-change. Swapping lists would break the existing adapter binding. The same pattern is going into the other list activities, so this one stays consistent with them.

There are some edge cases. On failure, loaded is empty or partly filled, and REFRESH_VIEW still fires, so the pull indicator still completes. Any items parsed before a later exception are still added. That matches the old behaviour, where items were already in the list. The type is read when the message is built, so the tab that gets the items is the one that was requested. The cursor update from last_time stays on the worker, as it was before. A test should check that the store and product lists change only on the main looper, and that a page goes to the tab given by arg1.